In today's egg ranking list, a row whose entry has no nickname, count or avatar URL can show the name, count or photo of a different entry from an earlier scroll position. Each row should show only its own data, with blank fields where the entry has none, so the ranking is not misleading.

The adapter's convert method sets the rank from the adapter position plus one. It writes the nickname, count and icon only when TextUtils.isEmpty says they are non-empty, and the comment says this on purpose: an empty value leaves the view as it was. Because BaseQuickAdapter recycles view holders, "as it was" means whatever the previous item bound there. So an entry missing a field inherits another user's name, count or circle avatar. I could hide the views or set placeholder text, but the simplest correct behaviour is to clear them.

For tv_name and tv_count I add else branches that set an empty string. For the photo I move the getView lookup for iv_photo above the check. When the URL is present, GlideUtils.loadCircleImage runs as before. When it is absent, setImageDrawable(null) clears the image. Whether Glide could still finish a pending load into that view afterward probably needs a look. A test should bind an item that has all three fields and then bind an empty one to the same holder, checking that the text and the image are cleared.